Renaming an armor stand through chat runs the rename on the async chat thread. Bukkit entities are not meant to be changed off the main server thread, so this can misbehave or raise errors. The map of players in rename mode is also read from the chat thread while it is likely written from the main thread. The player should still type the name and get "Name changed!", but the stand's name should be set on the main thread.

Right now `chat` handles `AsyncPlayerChatEvent`. When the player is in `chatPlayers`, it calls `setCustomName` on the stored `ArmorStand` directly, using the message with '&' codes translated. It then removes the player, sends "Name changed!" and, per the comment, keeps the name out of public chat. That event fires off the main thread, so the entity is changed from the wrong thread. The map is a plain `HashMap`, shared between the chat thread and whatever code fills it, which is probably the inventory click handler on the main thread. I'll switch the map to a `ConcurrentHashMap` and change `getChatPlayers` to return that type. Any callers typed as `HashMap` still need a look.

For the rename, I'll get the stand and build the translated name on the chat thread, then hand only the `setCustomName` call to `Bukkit.getScheduler().runTask` with `ArmorstandEdit.getInstance()`. That way the stand and string are fixed values captured by the lambda. Removing the player from the map, sending the confirmation and cancelling the event still happen right away, so the message stays out of public chat and a second message can't rename again. A sync-chat approach is an option, but the async event is the right hook. The stand might be removed before the task runs. Calling setCustomName on a dead entity should be harmless. Tests must now advance the scheduler one tick before checking `getCustomName`.